In the share item adapter, the constructor parameter is named `context2` and the local in `onBindViewHolder` is named `obj`. These names say nothing about what the values are, which makes the code harder to read and review. They should be renamed so they describe what they hold, and behaviour should not change at all.

The constructor of `ShareItemAdapter` takes `context2` and stores it in `this.context`. It already passes the label "context" to `checkNotNullParameter`, so the name clashes with the label it reports. In `onBindViewHolder`, the element fetched from `this.items` is held in a plain `Object obj`. It is null-checked with the label "list[position]" and then cast to `ShareItem` to read its icon. I will rename the parameter to `context` and the local to `item`. Nothing else changes: the check labels, the `AppMethodBeat` calls, the click listener that captures `i`, and the cast stay as they are.

I am not retyping `item` as `ShareItem` or removing the cast, because that goes beyond naming. The comment about the stale captured position points to a real concern, but that is a separate change. The sibling classes get the same treatment: meaningful parameter and local names in the share click listener, the permission handler, the DAO callable and the tracker. There is no new logic, so no new test is needed. Existing binding and constructor tests should pass unchanged, including the null-context check still reporting "context".